Turning gig mode on in Settings does nothing for an audio output that is already plugged in. The mode only seems to take effect after the headset or interface is unplugged and plugged back in, which is confusing right before a performance. Toggling gig mode should act at once on the current output. Separately, the settings screen's title should respond to taps: ten taps in a row should unlock or lock the hidden features, so they can be reached without a separate menu.

Right now the gig mode switch's callback in the main screen is a bare `CombinedAction(9, controller)`. As far as I can tell it only flips the setting and does not re-evaluate the output. The headset state is probably only examined when a plug event arrives, so a device that is already connected keeps its old routing until it is reconnected. The settings header's title text is plain, with no click handling at all.

For gig mode, I'll wrap the existing action in a lambda. It runs `CombinedAction(9, controller).b(value)` as before, then calls `updateHeadsetState(false)` on the activity. Cutting the setting's logic out of `CombinedAction` would touch more code than needed. The call re-applies the current headset state from the screen, without waiting for a plug event. Two things still need a look: the cast of `context` to `MainActivity` assumes the composable always runs inside that activity, and I should confirm what the `false` argument means to `updateHeadsetState`.

For the title, I'll remember an `ActionHandler2` with id 11, built from a fresh list, the context, and `CombinedAction(10, controller)`. It is cached only when the slot is empty. `SettingsContent` needs a new `of1` constructor parameter and field, and the title modifier becomes clickable through `j30.A`, calling it with null on each tap. Every caller of the `SettingsContent` constructor must pass the extra argument.

Tests should pin down three things. Enabling gig mode with a headset already connected changes behaviour immediately. Ten consecutive title taps toggle the hidden features. Fewer than ten taps change nothing.